The lock-screen code is hard to follow because its names say nothing about what they hold. The battery percentage is called `lastState`. The signal-strength icon is `lockIcon`. The charging indicator is `extraIcon`. The flag that switches the date line between the charging text and the date is `visibleFlag`, and the screen height is `sharedCounter`. Anyone reading the charging or signal code has to trace each value to work out what it means. Rename these so each name says plainly what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this file, `loadBatteryBitmap` takes an int named `lastState`. The doc comment and the branches show it is a battery percentage. The method picks a bitmap by range: at or below 0, then up to 25, up to 50, up to 80, and up to 100. Above 100 it leaves `batteryBitmap` null. Whether it draws from the charging set (`battery01`, `battery251`, and so on) or the plain set depends on `chargingStyle`. The name `lastState` hides all of this, and the same name is used for the activity field that `ChargingHandler` sets from `msg.obj`.

I'm only renaming here. I'll change the parameter to `batteryLevel` and keep every comparison and drawable exactly as it is. The overlapping guards such as `batteryLevel > 0 && batteryLevel <= 25` are redundant after the earlier branches. Tidying them, or turning the chain into a table, is tempting, but it would mix a behaviour risk into what should be a pure rename. Edge cases like negative levels, exactly 100, and values above 100 must keep their current results.

The parameter rename is local to this method. The activity field renames are not, so they have to reach every reader. `lastState` becomes `batteryLevel`, `statusIcon` becomes `batteryIcon`, `extraIcon` becomes `chargingIcon`, and `visibleFlag` becomes `showChargingText`. `ChargingHandler` uses all four. `lockIcon` becomes `signalIcon` in `SignalStrengthListener`. `BaseActivity.sharedCounter` becomes `screenHeight`, and `TransView` divides it by 3 for the panel release threshold. While I'm in `TransView`, `vibrate2` becomes `vibrate`. The activity declarations and any other references, probably including the layout lookups and the code that sets the screen height, still need a look so that nothing keeps using an old name. Comments that name the old identifiers should be updated too.

Since behaviour must not change, a test should pin the boundaries of `loadBatteryBitmap` for both styles. The inputs are 0, 1, 25, 26, 50, 51, 80, 81, 100 and 101, and 101 must give null. It should also confirm that the 0x78340 message still stores the level, and still shows the static `berr` image at 95 or above. The 0x77340 loop should still alternate the "正在充电" text with the date every 5000 ms.